When the file chooser's delete action is hidden, pressing the Delete key in the file list still deletes the selected files. It should do nothing at all: no confirmation box, no deletion. The keyboard should follow the same rules as the toolbar, the way F2 rename already does.

In FileChooser's key handler, the VK_DELETE case calls deleteSelectedFiles() and consumes the event with no conditions. VK_F2 checks first that renameBtn is enabled and visible. So an application that hides delete through setFileSystemActions still lets a user delete from the keyboard, or at least get the confirmation. I give Delete the same guard as F2, checking that deleteBtn is enabled and visible. I also consume the event only inside that guard, so an unhandled key still reaches other listeners. The comment on F2 then moves up so it covers both keys. I don't add a separate flag check because the button state already reflects the configured actions.

In the test I build a FileChooserDialog, call setFileSystemActions(1), which should leave delete out, show it, select Image.png and press Delete. Because a confirmation box would appear from a later EDT event, I flush the EDT once. Then I assert that only one window is showing and that the file still exists.